When the read screen logs in-article ad data, it relies on a dedicated helper on the read dependencies. Other read-screen logs already send through the shared log client with a plain event and a list of string values. This call should go the same way, so that the ad-data log is sent and recorded consistently with the rest.

Inside ReadPostMapper, once the ad parameters are resolved, the code calls parser.readDependencies.logInArticleAdData with newsId, postId, firstAdPosition, adIntervalLength, maxAdNum and the parser's adPositions. The interval length and max ad count fall back to 500 and 6 when the app-info entry is missing. The related same-category and recommend-content logs are moving from task classes to sendLog(event) { addEventLog(event, listOf(...)) }. I want this call site to use that same shape. I'm not building a new helper or task type for it.

I'll treat parser.readDependencies as the log client, call sendLog with LogEvent.IN_ARTICLE_AD_DATA, and add the values as strings. The numbers are converted with toString(), and the positions are joined with commas. Whether logInArticleAdData produced the same field order and position format still needs a look, because a downstream consumer may depend on it. Probably nothing else uses that helper afterwards, but I should check before removing it. A test should pin down the exact string list, including the fallback values and the case where adPositions is empty (an empty string).